The live data screen and its sibling screens (datalog, graph, gauge, main) carry a lot of needless clutter. The hex/decimal helpers build temporaries only to return them. The inner async tasks are referred to through the outer class name for no reason. The packet display block creates a fresh, identical two-decimal formatter for every voltage reading. This makes already dense parsing code harder to read and to keep consistent across screens. Tidy this up so the code is shorter and clearer, with every displayed value, conversion result and error behaviour exactly as it is today.

In this activity, `hexToDec` parses the text as base-16 into a local int and returns `String.valueOf` of it. `decTohex` parses decimal, converts to upper-case hex into a local, and returns that local. The fields for the inner tasks and the `HttpTask2` call site are written as `data.asyrunpage`, `data.asydiscon` and `data.HttpTask2`. Inside the outer class, those names resolve to the same nested classes without the prefix. In the packet display code, each of the frpout, mapin, mapout, mafin and mafout readings scales a 12-bit field with `/4095*5`. Each one then builds its own `DecimalFormat("#.##")` (`myFormatter1` to `myFormatter5`), formats once and drops it. The frpin reading just above already formats through a formatter called `myFormatter`, which is probably declared earlier in that method with the same "#.##" pattern. I need to confirm that pattern before reusing it.

Nothing here is broken. The problem is noise. The same idiom is copied into datalog, graph, gauge and MainActivity, so each screen has a slightly different spelling of the same two helpers. Collapsing each helper to a single return expression makes them read the same everywhere. The result stays the same: `Integer.parseInt` still throws `NumberFormatException` on bad input, which the callers depend on to catch malformed packets.

For the formatters, I could add one shared field-level `DecimalFormat`. The code already points to a simpler fix: reuse the `myFormatter` the frpin line uses, because all six readings want the identical "#.##" output. One thing to check is that `DecimalFormat` is not thread-safe. Reusing it is fine as long as this method only runs on one thread, which it should, since it also writes to the `binding` views. Reusing one instance also keeps the existing padding logic intact. That logic turns a length-1 result into "x.00" and a length-3 result into "x.x0", and it depends only on the formatted string, not on which instance produced it.

Dropping the `data.` qualifier is safe only if no other type with those simple names is imported or visible in this file. A compile will show that right away. The comments on `sd` about needing a new `AsyncTask` per execution still hold, because the call sites still construct a fresh instance each time.

The other screens get the same treatment. datalog drops its `datalog.` prefix and its numbered formatters. gauge, graph and MainActivity get the one-line helpers. In graph, `Double.valueOf(String.valueOf(chkpoint))` round-trips a double through its string form. I can assign `chkpoint` directly, assuming it is a double, which the arithmetic that follows suggests. Java's shortest-repr double-to-string conversion parses back to the same value, so the numbers do not change.

Tests should pin down behaviour, not structure. `hexToDec("1F4")` gives "500" and `decTohex("500")` gives "1F4". Both should still throw `NumberFormatException` on non-numeric text. For the display path, a packet whose raw field is 0 should show "0.00". One that scales to exactly 5 should show "5.00", and one that formats to one decimal place should get its trailing zero. Those results should match what each of the five voltage fields produced before.